The menu config storage no longer matches its interface, which now exposes validity as a read-only property and the menu config and navigation items as non-null. The module needs to line up again so the app builds and callers read validity consistently.

Today the storage module overrides isValid() as a function, but MenuConfigStorage declares val isValid, so the override no longer compiles. I turn it into a property with a custom getter. The body must keep reading MENU_CONFIG_PREF directly on every access rather than caching a result, because validity has to reflect whatever store() last wrote. It must also avoid the cached menuConfig, whose !! throws when nothing is stored. The menuConfig and navigationItems overrides are already non-null, which now agrees with the interface.

I also change both lazy delegates to call resettableLazy with the manager as an argument instead of as a member of resettableLazyManager, probably to match the helper's current form. AppConfigStorageModule gets the same isValid conversion. Callers that write isValid() need a look. A test should check three things: isValid returns false without throwing on empty preferences, disposeCache forces a fresh read, and navigationItems is rebuilt after a reset.